On the "my rank" screen, the pull-to-refresh header or load-more footer can stay spinning indefinitely. This happens when a request returns the non-success branch or fails with a network error. Both indicators should always stop, and a failed load-more should not skip a page on the next attempt.

In MyRankAct the response listener's else branch only calls mMyPullLayout.onFooterLoadFinish(). If a pull-down refresh lands there, the header animation never stops. The onErrorResponse callback only logs the VolleyError, so after a network failure both the header and the footer keep spinning. The page counter also stays advanced. When mPullStatue is 1, which is probably the load-more direction, mPage was likely incremented before the request. A failed fetch would leave it one ahead, and the next pull would skip a page.

I'll make every terminal path call both onHeaderRefreshFinish and onFooterLoadFinish. That is simpler than tracking which direction triggered the request. I'm assuming finishing an idle indicator is harmless, but that needs a look in the pull layout. On error I'll decrement mPage only when mPullStatue is 1, so a failed first-page refresh doesn't push the page to zero. I'll also check where mPage is incremented to confirm the pairing. A test should simulate errors for both pull directions and assert that the indicators stop and mPage returns to its previous value after a failed load-more.